The inline ad view holders and mediation adapters use misleading or sloppy parameter and local names. createAdView takes a parameter called adView that is really a native ad object, not a view, and that confuses anyone reading the factory. The names should say what the values are, with no change in behavior.

In InlineMyTargetViewHolder, createAdView(Context, ViewGroup, Object adView, AdsProviderUnit) checks whether adView is a com.my.target.nativeads.NativeAd and returns null otherwise. If it is, it inflates the layout without attaching it to viewGroup, sets the provider unit and mounts the view. The value passed in is an ad object, not a View, so calling it adView misleads the reader, and the Javadoc repeats the mistake. I rename the parameter to ad here and in the doc comment. The signature is unchanged, so positional callers are unaffected.

The Facebook and Yandex holders share the same createAdView shape and need the same rename to stay consistent. Elsewhere I clean up other names in the same spirit: displayWith, s, errorCode and a shadowing mProviderUnit parameter. Java callers cannot name arguments, so the Java renames need no call-site changes. Behavior must stay identical. A test should still show that createAdView returns null for a non-myTarget object and a non-null view for a real NativeAd.